The activities in the app (the notes screen, contact, backup, restore, delete, version and others) look up their views with an explicit cast on every call, such as casting to RecyclerView, TextView or Toolbar. These casts are redundant and add noise. The IDE and lint also flag them as redundant. I want the view lookups across these screens cleaned up so they read plainly. Behaviour must not change: every screen should find and wire up the same views as before.

Right now each findViews or initViews method, and the toolbar and ad container lookups in onCreate, wrap findViewById in a cast to the field's or local's type. In CatatanActivity that covers rvNotes, llEmpty, tvEmpty, llProgress, svSearch and ivBack, plus the Toolbar and the FrameLayout that holds the ad. Since API 26 and in AppCompat, findViewById is generic and returns the type of the assignment target. So the casts add nothing. They are only clutter and a source of lint warnings.

I'll drop the cast and keep the plain findViewById call with the same id and the same target. One alternative is view binding. That would also remove the lookups, but it touches layouts, build config and every field reference. I want a narrow, mechanical cleanup instead. Inference also keeps the check tied to the declared type, with no duplicate type name on the right that could drift. One edge case matters: inference needs a typed target. Every site here assigns to a typed field or a typed local, so that holds. A call passed straight as a method argument would have needed care, but these are all plain assignments.

The same pattern repeats in HubungiActivity, BackupActivity, HapusActivity, RestoreActivity and VersionActivity, and probably in other screens too. I'll apply it consistently there. A wrong view type still surfaces as a ClassCastException at runtime. Verification is mostly that the project compiles, followed by a smoke run that opens each screen. On the notes screen, the list, empty state, search, back button, toolbar and banner ad should all still appear and respond.